InputRenderer no longer fits the reworked render base classes. The base class, the layout state and the graphics state have renamed or reshaped the members it depends on: width and position helpers, the layout entry point and its pass type, font metrics, inset accessors and the form-field call. The class does not compile against them, so form controls cannot be laid out or painted. I want it moved onto the new API with the same output as before. Baselines, control geometry, text-mode pictures and the form fields emitted for text, password, textarea, radio, checkbox and hidden inputs should not change.

Today InputRenderer is written against the old base API. It sizes itself through getContentWidth and getWidthStyle/getHeightStyle, and it positions itself with getBoxLeft/getBoxTop into a `bounds` field. It keeps its own `intrinsicSize`, which baselineOf, dumpNode and the text-field, radio and checkbox painting branches read. It is laid out via layoutInput under a `BlockRender.LayoutMode`, it measures glyphs through a font context, and it emits fields with drawFormControl, passing a bold flag and getPageBreakInside. The base class now exposes computeWidth, getCssWidth/getCssHeight, computeX/computeY, an `origin` field, the RenderPass type and layoutContent. layoutContent stores the content size into new public fields such as `contentHeight`, `boxWidth` and `containerWidth`. getRenderPass is gone. So the fix is mostly mechanical renaming, but it has to keep the numbers exactly as they were.

The main choice is what replaces `intrinsicSize`. layoutContent already records the height it is given as the float `contentHeight`, and layout passes it the height it computes. I read that field rather than keep a parallel int. Every former use becomes `(int) contentHeight`, including the `float size` in the radio branch. The cast matters. The centring formula in baselineOf and in the text painter, the radio border thresholds at 8, 20 and 32, and the checkbox mark points (size 24 giving (6,12), (10,16), (18,6)) all rely on integer truncation and integer division. A bare float would quietly shift them by fractions. The comments that state these worked examples must stay true.

Font metrics now take a font size instead of a font context. In layout I pass `element.getFontSize()` for the "W" width and the button text width. When painting I pass `grc.getFontSize()` for ascent and measure. The "size" attribute times the truncated W width plus margins, capped by the CSS width, stays as it is. The cap uses `toFloat` in place of resolveWidth.

The form-field call changes shape. addFormField takes no bold flag and no page-break argument, and it has trailing nullable slots, so every call site is rewritten. The kinds stay 14, 5 and 0 for text-like fields, 3 for radios, 4 for checkboxes and 0 for hidden inputs, and the rectangle sizes stay put (radio at size + 1.4, checkbox at size + 1). drawFormValue still wants page-break information, which now comes from pageBreakInside(). In text mode there is no options object any more, so the enabled flag becomes "no disabled value in the computed style". paintFocus becomes paintOverlay. toDisplayText becomes prepareText. The inset helpers gain their get prefix.

The value label and the autofocus test no longer come from the base. I add small private helpers in this class: one reads the "value" style through prepareText, and one checks for "autofocus". Several methods lose @Override because the interface or base no longer declares them. That covers getBoxWidth, getHeight (which now returns int, matching the base `height`), getParentRenderer, getRowSpan, setBaseline and isCheckable. dumpNode now builds its indentation with indent(). The pushPosition/restore pairing and the begin/end group balance stay as they are. Sibling renderers such as SelectBoxRender and ImageRenderer go through the same renames, so call sites elsewhere still need a look for consistency.

Tests should pin down the baseline for a text input (for example intrinsic height 20, font size 12.4 and ascent 10 give an offset of 13 from computeY), and the bottom-edge baseline for radios and checkboxes. They should also cover the width from size × W plus margins, with a CSS width capping it. For painting I want the field kind and rectangle emitted for each control type, the checkbox path points, and the dumpNode geometry line when parentX is above 4.